The screen that asks for an account name or ID number uses the bare numbers 106 and 108 to open the verification screen and to recognise the result that closes this screen. The verification screen must send back exactly that value, but nothing ties the two together. These codes should come from one shared place, so that the screens stay in step and a number cannot drift.

Right now HRInputCertificateActivity starts VerificationCodeActivity with request code 106. In onActivityResult it finishes only when requestCode is 106 and resultCode is 108. Any other result leaves the screen open for another try. The 108 is produced in VerificationCodeActivity, which sets it after its own password step returns 122 for request 120. So the chain is held together only by matching literals in separate files, and a typo in either one breaks it quietly.

I'll replace the literals with the shared HRDefines constants, Request_verify_code and Result_verify_code, and import the util class. I'm not declaring local constants in each activity, because the producer of the result lives in another class and both sides need the same symbol. VerificationCodeActivity has to switch to HRDefines.Result_verify_code in the same pass. I also need to check that the values still equal 106 and 108, or at least stay unique among the other request codes in the app. A test should check that finishing the verification flow with that result closes this screen, and that any other result does not.